When the ride owner taps "Show my location" on his own row in the passengers list, the ride's server is told and other passengers can see him. His own marker, though, never shows up on the ride's map: his avatar is not placed at his position. The owner should see himself on the map right after he starts sharing. That confirms the share worked and keeps his view the same as what the others see.

Right now the "Show my location" action on the owner's own passenger row updates the server. The existing test only checks that the server's passengers payload comes back with show_location set to 1 for him. Nothing puts a marker for him on the map. Markers for passengers are probably only created from location updates of other passengers, so the sharer's own entry is never added to PassengersMapMarkerHolder. The fix is to add his marker, with his avatar at his current position, once the share succeeds. That probably happens on the main thread after the avatar loads asynchronously. Other files need that change; this test file only gains the check.

I'd rather add the marker directly when sharing is switched on than wait for the passengers-location polling to return him. The server may leave the requesting user out of that feed, and waiting would add a delay before he appears. Edge cases still need a look: the marker should not be duplicated when a later location update includes him, and it should go away when he stops sharing.

The test extends theOwnerSharesHisLocationWithTheRide. After the server assertion it gets the holder singleton with getInstance and an empty Passenger set. Because the marker arrives asynchronously, the test polls up to 100 times: it sleeps 100 ms, then idles the main Looper through Robolectric's shadowOf, until getMarker("102") is not null. It then asserts the marker exists with the message "his marker on the map". This pins the visible outcome without depending on how the avatar is fetched.